The profile/settings screen binding no longer lines up with the FragmentSettingBinding base class it extends. It still uses an image-loader setter name and unprefixed field names where the base class probably now expects a presenter setter and m-prefixed fields, so it likely fails to compile or fails to override. Setting variable 6 or the user info should store the value where the base class's getters read it, and should still schedule a rebind, so the avatar and name on the screen update.

Right now `ProfileBindingImpl` routes variable id 6 to `setImageLoader`, which writes `this.presenter`. `setUserInfo` writes `this.userInfo`. The binding pass reads those same two fields back into locals. Both setters carry `@Override`, and the sibling bindings are being moved to base-class names like `setPresenter` with fields such as `mViewState`. So this class probably no longer matches `FragmentSettingBinding`. I still need to look at the base class to confirm which field and setter names it declares. If they differ, the `@Override` annotations fail. Even if it compiled, the values would land in fields the base getters never read.

I will rename the setter to `setPresenter` and keep its `ImageLoader` parameter type. I will point variable 6 at it and write to `mPresenter` and `mUserInfo`. I will not add a second field or a forwarding `setImageLoader`, because two stores for one variable would let the getters and the binding pass disagree. The dirty flags stay as they are, 0x1 for user info and 0x2 for the presenter. The field is still written before the flag is raised. Both reads at the top of the binding pass must move to the new fields, or the avatar and name would stay null.

Anything that calls `setImageLoader` on this binding, probably the settings fragment, has to switch to `presenter`. A test should check that `setVariable(6, loader)` returns true and that the base getter returns that loader. It should do the same for user info, including null, and check that the next binding pass passes the avatar to the loader.